The header binding for the non-card payments screen refers to view classes in com.s.widget and com.s.ke, and reads ids through R$id. The rest of the module's bindings refer to the com.s.kt view types, so this class is out of step with them and it does not build from source. The binding should name the same view types the layout inflates and reach its ids through the R class the normal way. It matters because this header sits on a payment screen and has to inflate and bind without failing.

Today NonCardPaymentsHeaderBinding keeps a root typed as com.s.widget.HeaderContainer, a header field typed as com.s.ke.HeaderView and an icon field typed as IconView. It finds the header by R$id.header_non_card_payments and then the icon by R$id.icon_non_card_payments, breaking out to the missing-id path on the first null. If both are found it casts rootView to the container type and passes that one object as both rootView and root. The rootView() accessor returns the same container type.

There are two problems. R$id is the binary name of the nested id class, not something Java source should write; it should be R.id with the package's R imported. The view types are also out of line with the sibling bindings. QrCodeBinding is moving its HeaderView fields to com.s.kt.You and its tip button to com.s.kt.accounts, and CancelButtonBinding is moving ActionButton to com.s.kt.SaaS. To match, the header here becomes com.s.kt.You, the icon becomes com.s.kt.at, and the root container becomes com.s.kt.Terminal. These names are unclear, but they are what the other bindings use, so I follow them and don't bring in new aliases. I considered keeping the old com.s.widget types and adapting around them, but the module is moving to the com.s.kt types, so this file has to follow.

The logic stays the same. The lookups keep their order, so a failure still reports the header id before the icon id. The root still fills both the rootView and root fields. A root that is not a Terminal still throws ClassCastException at the cast. The comment above that cast still says HeaderContainer and refers to the container's role. The import of IconView goes away and at takes its place. The field, the constructor parameter and the accessor types all change together, so the public API stays consistent. Callers that read header, icon or root as the old types will probably need a look.

A test should inflate, or hand-build, a Terminal with a You child and an at child carrying the two ids, then check that header and icon are those children and that root is the same object as rootView(). It should also check that a missing header reports header_non_card_payments even when the icon is missing too, and that a root which is not a Terminal throws ClassCastException.